The launcher test that checks a returning user (privacy already agreed) goes straight to the main screen waits by repeatedly taking started activities inside its wait condition. That can lose or overwrite the intent it is trying to check. The wait should observe without consuming, so the assertion stays reliable.

Right now laterLaunchGoesStraightToMain stores the result of nextStarted() into a one-element array from inside the waitUntil lambda. The wait condition therefore has a side effect. nextStarted() probably takes the intent off the started-activity queue. If the condition is evaluated again after it first succeeds, or if nextStarted() does more than a plain poll, the captured intent can be replaced by a later value or by null. The assertion on MainActivity would then fail or check the wrong thing. The array trick is also awkward to read.

I'd rather wait on a pure check: shadowOf(app).peekNextStartedActivity() != null looks at the queue without removing anything. Once the wait ends, I call nextStarted() exactly once and assert that its component class is MainActivity. This assumes nextStarted() reads the same Robolectric queue, which I still need to confirm in AppTestCase. The test should still assert that no dialog is shown, since a returning user should see no privacy prompt.